The permission dialog has small readability problems. In onCreate, a local variable shadows the dialog's own window property for no reason, and the cancelable setter takes a one-letter parameter name. Clean these up without changing how the dialog behaves, so the class is easier to read and maintain.

In onCreate of PermissionDialog, a local `val window = window` copies the inherited window property and is then used only once, for `window?.setGravity(Gravity.BOTTOM)`. The copy adds nothing. The Kotlin property already resolves to the same Window object, and the safe call still handles null. Dropping the local removes the shadowing without changing behavior, because setContentView runs first either way. The gravity still applies to the same window.

setPermCancelable currently takes a parameter named `b`. Renaming it to `cancelable` makes the method read clearly at a glance. The method still stores the value in isCancel, returns this for chaining, and, per its doc comment, takes effect on the next show() through initData. Callers that pass the argument by position are unaffected. A caller using the named argument `b =` would break, so that probably needs a quick search. Nothing else here needs new tests.